The Android activity code uses bare magic numbers where the platform already has named constants. It calls requestWindowFeature(1) and relies on a comment to say that 1 means "no title". The notification-permission checks compare Build.VERSION.SDK_INT against a literal 33 in several places. Readers have to trust comments, or recall API levels from memory, to see what these checks do, and the comments can drift from the code. Replace these literals with the platform's named constants so the intent is clear where the value is used. Behavior must stay exactly the same.

Right now onCreate calls requestWindowFeature(1) before super.onCreate, and a comment explains that 1 means Window.FEATURE_NO_TITLE. The notification helpers are checkPermissionToNotify, shouldAskingPermissionToNotify, hasNotificationPermission and askNotificationPermission. Each one gates on SDK_INT against the literal 33. Two of them have a comment naming TIRAMISU. The logic works; the problem is that the meaning lives in comments and not in the code.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment then only needs to say why the call has to come before setContentView. For the version gates I'll use Build.VERSION_CODES.TIRAMISU. It is a compile-time constant equal to 33, so the comparisons behave exactly as before. I am leaving alone the order of requestWindowFeature, Main.initialize and super.onCreate, and the >= and < operators. hasNotificationPermission must still treat anything below TIRAMISU as granted, because POST_NOTIFICATIONS does not exist before that level. Using TIRAMISU and POST_NOTIFICATIONS by name requires compiling against API 33 or higher. The code already references Manifest.permission.POST_NOTIFICATIONS, so the compile SDK is probably high enough already. I'll still confirm the build config.

I'm choosing the platform constants over local static finals or a helper like isAtLeastTiramisu(). A wrapper would be one more thing to name and keep in sync, while the SDK constants are what Android readers and lint expect. I'm also not switching to BuildCompat or a similar compat utility, because the plain SDK_INT check is correct for a finalized API level.

The same cleanup belongs in the shared utility class. Its getSharedPreferences call passes a raw 0 and should use Context.MODE_PRIVATE. Its clipboard-sensitivity code has literal 24 and 33 checks, which become VERSION_CODES.N and TIRAMISU. Other files may have similar literals, and I'll grep for them. There is no logic to unit-test here. Any test should check that the permission flow still reports "1" or "0" to Unity the same way on devices below and at or above API 33, and that the activity still starts without a title bar. Compiling cleanly is the main check.